Uploads are reported as successful too early: the listener's success callback fires as soon as the progress callback sees currentSize equal to totalSize, before the server has confirmed the put. A later failure can then follow a success that has already been reported. Success should be reported only once the put is confirmed. Separately, the gift download loop can spin forever or write a truncated file if the stream ends early or a read throws. It should stop cleanly, close the stream, and skip writing the file when the content is incomplete.

In both upload paths (startUpload2 and its sibling), the progress callback calls resultListener.uploadSuccess(fileName, fileType) when currentSize == totalSize with totalSize > 0, and the comments state that the completion callback only logs. Seeing every byte sent is not the same as the server accepting the object. The put can still fail after that, so the listener may get a success followed by a failure, or a success for an object that never landed. I'm moving the uploadSuccess call into the onSuccess callback of the completion handler, which receives the PutObjectResult. The progress callback keeps its "上传成功" log line and still treats a non-positive totalSize as failure. I'm rewriting both comments so they describe this. Firing success from both places would report it twice, so each path gets exactly one call site.

The download code reads result.objectContent into a buffer sized to length and loops while readSum < contentLength, adding each read's return value to readSum. If the stream ends early, read returns -1, so readSum goes down and the loop can run forever. If read throws, the catch only logs and the loop repeats the same failing read. The stream is never closed either. I'm keeping the read's return in a local, breaking when it is negative, and breaking in the catch as well. After the loop I close objectContent inside its own try/catch, and I return without writing the file when readSum < length, so a partial gift file never replaces a good one. The loop condition compares against contentLength while the check after it uses length. They are probably equal, but that needs a look.

Other ways to fix the loop, such as retrying on an exception or using readFully, would hide a broken connection or change the error path more than needed. Stopping and giving up matches the existing style of logging through OSSLog.

Tests should cover three things. A put that sends every byte and then fails must never reach uploadSuccess. A confirmed put calls uploadSuccess exactly once. A download stream that returns -1 early, or throws, must end the loop, close the stream, and create no file.